In the card fragment, the round button opens the next-routine timer sheet only when no child sheet is already showing. The boolean that tracks this has a vague name that hides that meaning. It should be renamed to say what it tracks, with the button's behaviour left exactly as it is.

Today the debounced `roundBtn` handler checks `nextRoundToday && !observedFlag`. When that holds, it adds `NextRoutineTimerFragment` through `childFragmentManager` instead of switching rounds. The comment already says the timer opens only when "no child sheet is showing", but the name `observedFlag` suggests a LiveData observation, which makes the guard hard to follow. I'm renaming the field to `childSheetShown` so the condition reads the same as the comment. The logic stays identical.

I'm also dropping `@JvmField`. After that, Java code reaches the property through the generated `getChildSheetShown`/`setChildSheetShown` rather than a raw field. Whatever sets the flag when a child sheet opens or closes is probably a Java helper. I still need to find every use of `observedFlag` and update each one, or the build breaks. Nothing at runtime should change. A test should pin that with `nextRoundToday` true and the flag false, a tap adds the timer fragment. With the flag true, the tap does not open the timer sheet.